The compiled selection objects for the dealer-info screens still point at the old scalar type objects in the apollo type package and at the fragment selections' __root property. Both have been renamed in the shared GraphQL layer, so these selection files no longer line up with it. The selections need to match the new scalar types and fragment entry points while describing exactly the same fields and nullability.

DealersInfoAdvancedPropertiesSelections builds its __typename fields from GraphQLString.type, imported from com.torsavex.android.apollo.type. The __tabs list pulls in the TabLabel fragment through TabLabelPropertiesSelections.__root. The shared scalar types now live under app.graphql.input, with String available as StringType.stringType. Fragment selection objects expose their list as fields and not __root. Sibling files such as DealerHoursDisplayPropertiesSelections and DealGaugeProgressBarsPropertiesSelections follow the same pattern, moving Boolean and Int to BooleanScalarType.booleanScalarType and IntType.intType. I could add aliases at the old names, but that would keep two parallel scalar definitions alive, so I'll update the references directly. In this file that means the import plus the three __typename field types and the TabLabel fragment reference.

The schema-specific types TabLabel and TruncatedGallery still come from the com.torsavex.android.apollo.type package, so those imports stay as they are. Every field keeps its name and its notNull wrapping. The rename must not alter nullability, because a stray null on a non-null field would make the whole parent fail. Before the change is done I still need to check two things: that TabLabelPropertiesSelections, and any other fragment this file references, actually exposes fields, and that no leftover GraphQLString usages remain in the file. A test should compare the compiled selection trees before and after the rename and check that field names, types and non-null markers match, including the nested TabLabel fragment.